In the CWE Top 25 table of the PDF report, rule names are cut at a hard-coded 75 characters. The same truncation limit should come from one shared place, so the report stays consistent and the limit can be changed in one spot.

At the moment each row of the CWE Top 25 table draws the CWE id at x 60. It draws the localized name from `bundle.getString("security.title.cwe." + id)` at x 100, shortened with `StringUtils.abbreviate(..., 75)`. The comment explains why 75 was chosen: the name has to end before the rating column at x 370. Because the number is a literal in the call, it can drift from any other place in `PdfUtils` that truncates CWE or rule names.

I plan to swap the literal for `PdfUtils.MAX_CWE_RULE_NAME_LENGTH`, which has to exist in `PdfUtils`. I still need to check whether it is already there and what value it holds. If that value is not 75, the comment about 75 characters becomes wrong and needs updating. A test should check that a long CWE name is abbreviated to the constant's length and still ends before x 370 at 7pt bold.